The business-process test does not exercise the real three-level structure of types, titles and content. It adds an extra type at the root and then writes content under an invented id that no saved title has, so it never checks that a seeded type can hold several titles, that those titles come back as titles, or that the one-content rule applies to a real title. It also leaves its root-level type behind. The test should follow the real structure from the seeded types down and leave the tree as it found it.

Right now the test saves a new root entry "bllc户政业务" with pid 0, finds it again in the getChildTree result for id 0, and checks that its attribute type is "lx". It then makes a title id by adding 100 to that type's id, relying on the comment that titles take ids past the twelve types. Nothing is ever saved at that id. The content is written under a parent that does not exist as a node. The one-content limit ("只能添加一条数据") and the getChild listing are still checked. The only cleanup is deleting the content row, so the extra root type stays in the data.

This leaves the middle of the hierarchy untested. Nothing shows that a type holds titles, that getChildTree with type "lx" lists them, or that they come back with attribute type "bt". The arithmetic id also ties the test to how ids happen to be assigned. Adding a root type changes the set of types, so the test cannot check the seeded count either.

I will build the test on the seeded data. I ask for the children of id 0, assert there are exactly 12, and take the first one, checking that it is "lx". Under that type's id I save two titles, "bllc身份证办理" and "bllc户口迁移", with xh 1 and 2. That shows a type can hold more than one title, unlike the single content allowed under a title. I read them back through getChildTree with id set to the type id and type "lx", pick "bllc身份证办理" by its text, and assert it is "bt". Its real id then becomes the parent for content, in place of the invented offset. The checks on the second save's rtnMsg and on the title at index 1 of getChild's result stay as they are. I am keeping that index on purpose, since the listing probably puts something ahead of the content row.

The count of 12 only holds if no other test leaves extra root entries, and this test used to be one that did. Not adding a root type anymore fixes that here. Cleanup must be thorough too, so I delete every title I read back through del.do and expect rtnCode "0" each time. I am no longer deleting the content row directly. Whether deleting a title also removes its content, or whether del.do refuses a title that still has content, still needs a look in the controller. The rtnCode checks will catch a refusal. If the delete does not cascade, the content row would be left over. If the title lookup fails, title stays null and the test fails on a null pointer. That is acceptable, though clumsy.

The test should pin down these points: there are twelve seeded types, and the first is "lx". Two titles can be saved under one type, and "bllc身份证办理" comes back as "bt" through the typed tree call. A real title accepts exactly one content and rejects a second with the expected message. The content can be listed. The titles can be deleted. I am renaming the method to describe both rules.